The repositories declare their reactive return types as a `TokenService` type, and the import for it differs from file to file (`reactive.TokenService` here, `wi.TokenService` and `rx.TokenService` elsewhere). In this ID, recovery and linked-account repository, every sequential call and every relay getter returns `TokenService<...>`. That makes the public API unclear to callers and out of step with the standard reactive type that the rest of the stack expects.

These methods should expose plain RxJava 3 `Observable` streams, the same as the sibling repositories. Each method's behaviour and emitted values must stay exactly as they are.

Today this repository imports `reactive.TokenService` and uses it as the return type everywhere. That includes the request methods that wrap a service call in `subscribeResult` (`fetchRecoveryStatus`, `sendRecoveryEmail`, `addAccount`, `resendInvite`, `updatePassword` and the rest), `renameAccount`, which goes through `observeValue`, and the four observer getters, which hand back `recoveryEmailRelay`, `nameRelay`, `shawIdRelay` and `shawIdsRelay` directly. What `TokenService` is meant to be is unclear from its name: most of the streams it types here have nothing to do with tokens. The same name also resolves through different packages in sibling repositories. Callers end up depending on an oddly named, inconsistently sourced type for what is really just a stream of values.

The fix I want is to have the public signatures say what they are: `io.reactivex.rxjava3.core.Observable`. I am replacing the one import and changing every `TokenService<...>` return type to `Observable<...>` with the same type argument. The method bodies, the helper each method calls, and the `Response<ResponseBody>` versus `String` payloads stay as they are. `renameAccount` still uses `observeValue`, so callers still get a `String`, and the existing comments about that and about the runnable passed for `shawIdsRelay` syncing stay accurate.

I considered a narrower alternative: keep `TokenService` and merely unify its import path across files. That would still leave a misleading name on the API and an extra type between callers and RxJava, so I prefer to return `Observable` directly. The other repositories I am touching in the same pass (article detail, phone, billing, OTT subscriptions, and the auth client) get the identical treatment. That way no file is left half-migrated, and the auth client's class comment that mentions the AuthApi's `TokenService` should now say `Observable`.

For this to compile, `subscribeResult` and `observeValue` in `BaseRepository` must return something assignable to `Observable<T>`. That still needs a look, and `BaseRepository` probably needs its own signatures changed to match. The relay fields also need checking. If they are RxRelay relays, they probably already extend `Observable`, so returning them unchanged works. If they are declared as `TokenService` anywhere, those declarations have to move too. Any caller that names `TokenService` in a local variable, field or mock setup will break and must be updated. Callers that only chain operators or subscribe should be unaffected. Once everything is switched, I should look at whether the old `TokenService` types have any users left.

One edge case is the getters returning the relay itself. Widening the declared type to `Observable` hides any relay-specific methods from callers, which is the intent, but anything that casts back or calls `accept` through the getter would need attention. Another is that schedulers are not applied here. Threading stays entirely whatever `subscribeResult` and `observeValue` already do, so nothing about delivery threads should change for this repository.

A test should pin down the contract rather than the plumbing. Each sequential method, given a stubbed service returning a known `Response`, should emit that same response through the returned `Observable`. `renameAccount` should emit a `String`. Each observer getter should return the same relay instance on repeated calls, and a value pushed into the relay should be seen by a subscriber to the getter's `Observable`. Compiling the call sites against the new signatures is itself a large part of the check.